When the start command launches the app, the device it sets up has an id and the Play Store's install referrer service, but no Play billing service. The shop therefore finds no store to sell through: the coin packages cannot be listed with prices, and no purchase can be tried on this path. The start command should set up a device that also has the store's billing service, offering the app's coin packages at set prices, so the shop appears as it would on a real device. Tests should also be able to use that billing service to complete a purchase.

Today `start()` starts the stub backend, writes an ANDROID_ID, and calls `supplyPlayReferrer`. That method resets the tracker's `initialized` flag and then sets up the Play Store in place. It installs a `PackageInfo` for VENDING with a high versionCode and adds a `ResolveInfo` whose service is REFERRER_SERVICE for the referrer bind intent. It then registers the referrer stub with `setComponentNameAndServiceForBindService`, keyed only by component name. Nothing on the device answers a billing bind, so when the shop starts a billing connection it probably finds no service and shows no coin packages.

I want a second supplier, called from `start()` right after the referrer, that builds the billing stub (`InAppBillingService` from the play-billing stubs). It fills the stub with the coin packages and wires it to the store the same way the referrer is wired. The store setup (installing the package, adding the resolve info, registering the binder) would be the same for both services. So I'll move it into one private helper that takes the bind intent, the service class name and the binder. `supplyPlayReferrer` then keeps only its tracker reset, its intent and its Stub.

The binding is different for billing. As I understand the billing library, it builds an intent with the action `com.android.vending.billing.InAppBillingService.BIND` and the package VENDING, resolves it, and then binds an intent that keeps that action and package and adds the resolved component. Registering by component name alone, as the referrer does now, might not match that intent. So the helper will register with `setComponentNameAndServiceForBindServiceForIntent`, using a copy of the bind intent with the component set to the resolved name. For the referrer, whose intent already carries that component, this gives the same intent, so it should still bind as before. The helper installs the VENDING package once for each service. I expect a second install of the same package to simply replace the first, but that is worth a check.

The products use ids of the form `package_` plus a coin count, for 100, 200, 450, 1150, 2400 and 5000 coins. Their prices are 199 to 5499 cents in USD, and the stub takes prices in micros, so each cents value is multiplied by 10,000. The ids have to match what the shop asks for, which is probably PurchaseCatalog's defaults. I still need to check that list, because if any id differs, that package will be missing from the shop with no error. I'll keep the two arrays the same length and index them together.

The supplier will return the stub, not keep it in a field. A test that needs a purchase to go through can then call the stub's pay method on that instance, and `start()` can ignore the return value. The class comment and the comment in `start()` should say that the device now has the billing service as well as the referrer. The new imports are `IBinder` for the helper's parameter and the stub class.

A test should check several things: the shop, reached from the start command, lists all six packages with their prices; a purchase that the test marks paid through the returned stub ends up credited; and the referrer still comes through, so the tracker's result does not change after the refactor.